Platform API lookups are written in several forms across the codebase. Some use the reified generic call, some use an inferred type, some call the registry directly, and some import a top-level helper. Consent storage should use the same explicit class-based lookup as every other caller, so that one consistent entry point remains.

ConsentStore gets its CallService through ApiRegistry.getPlatformApi<CallService>() in two places. One is getConsentStates, where the preferences are read. The other is saveConsent, which edits only one request's key. The rest of the codebase is moving to ApiRegistry.getPlatformApi(SomeType::class.java). That includes PermissionsRequester, EventDatabaseHolder, the review classes, and callers that used the ApiRegistry<...>() form. The Java ConfigProperty already uses that form. This suggests the reified overload is being retired, so these call sites have to switch or they probably stop compiling.

I'll replace both calls with getPlatformApi(CallService::class.java). I won't wrap it in a local helper, because one explicit form everywhere is the point. Behaviour must not change: getPreferences(instance, true) keeps the same arguments. The NOT_ASKED default for absent or unrecognised values stays untouched, and so does the per-key write. A test should check that a saved consent reads back correctly and that keys never stored come back as NOT_ASKED.